Job 14 in the home-jobs tests has no coverage: nothing checks that the diary's doctor search, when reached from the doctor list, actually finds doctors. The wanted outcome is a test showing that typing part of a doctor's name, such as "Chen", lists the doctors whose name holds that text, such as "Chen Mo". This guards the doctor picker that users rely on when writing a diary.

HomeJobsTest drives screens through AppDriver.open plus the existing type and await helpers. The preceding job test finishes by opening the diary write screen and awaiting "Rhinoplasty" and "Day 0". The doctor search screen, SelectHospitalDoctorDiary, behaves differently depending on its intent extras. When the doctor list opens it, it passes a "flag" of "doc" and a "from" of "DoctorHosListActivity". The test should build that same intent rather than open the bare activity. Without those extras the screen might search hospitals, or take another path, and the test would pin the wrong behaviour. I still need to check how the activity reads these extras.

The test types "Chen" into R.id.search_text and awaits "Chen Mo". This asserts the user-visible result, a matching doctor appearing, not request details, so it keeps working if the search wiring changes inside. I use a partial name on purpose, so it pins matching on a substring of the name rather than only on an exact full name. The only other edit the test file needs is an import of SelectHospitalDoctorDiary. No app code needs to change if the search already works. If the test fails, it shows where the search is broken.